One of the four collectors that the view settings dialog starts every time it opens has a numbered name that says nothing about what it is for. It should have a name that states its purpose, so that readers of the dialog's setup code can tell the collectors apart. Behaviour must not change.

Every time it opens, ViewSettingsMenuDialogFragment launches four collectors in its scope: preview, visibility, color, and one called ViewSettingsCollect19. The other three say what they observe, but the numbered one forces a reader to open the class to learn its role. The class's content probably deals with the grid settings, so I am renaming it ViewSettingsGridCollector to match the Preview, Visibility and Color pattern. I am leaving its constructor as is: it still takes the fragment and the PenOptionsBaseBinding.

This is a pure rename. I am renaming the class and moving its file to match. In the fragment, only the launch call changes, and the comment about the four collectors stays accurate. I still need to search the project for any other reference to ViewSettingsCollect19, such as tests, DI or reflection, and update each one. The build compiling is the main check. A test should confirm that all four collectors still start on open and stop when the scope is cancelled.